The Google Play payment class does not build against the project's real dependencies. It takes its list type from an Espresso test library's internal package. It imports AppConfig from a package that is not where the configuration class lives. It calls an EventBus method that greenrobot's EventBus does not have. It uses order-to-ssId preference helpers under names that AppPreferences does not provide. On top of that, the purchase report address is built without a separator between the configured base URL and the receiver path. Payments should compile, report to the right address, and notify listeners of the result.

Right now the class wraps single products in `ImmutableList.of(...)` in two places, once for the product-details query and once for the billing flow parameters. That `ImmutableList` comes from `androidx.test.espresso.core.internal.deps.guava`, a package internal to a test artifact. Production code cannot rely on it: the class probably only compiled where Espresso happened to be on the classpath, and that is not somewhere a release build should depend. Both the query builder and the flow builder take a plain `List`, and each call only ever passes one element. So `Collections.singletonList` with a `List` declaration does the same job and needs no library. I still need to confirm that `java.util.List` is imported alongside the `HashMap` and `LinkedList` imports.

`AppConfig` is imported from `common.config.core.app`, but other code in the project, such as the new URL constants class, reads its configuration from `core.env.app.config.AppConfig`. I'm switching the import to that package. The `getConfiguration().getString(...)` call stays the same.

The notify URL is the value of `alipay.base.url` with `"GoogleNotifyReceiverRaHa"` appended directly. The new URL constants note that `api.share.url` has no trailing slash and that paths start with one. If `alipay.base.url` follows the same convention, and it probably does, the current code joins the host and the path into one segment and the report goes nowhere useful. Prefixing the path with a slash fixes that. There is one edge I can't settle from this file. If some environment's `alipay.base.url` does end in a slash, the result gets a double slash. So the configured values still need a look to make sure they have no trailing slash.

The event call uses `EventBus.getDefault().llI1lIIl11(event)`. I'm not sure what that name is meant to be, but it is not a method of greenrobot's EventBus, whose publishing method is `post`. The result event 2034 carries the result code in `eventInt`, and this class posts values 0 to 4. Subscribers only see it if it really goes out through `post`. The room-join helper makes the same change for its event 2027, so the two stay consistent.

The purchase flow saves the pending ssId by order id before reporting, and the restore path reads it back, falling back to the current user when the value is 0 or less. Both calls use `saveOrderSsId` and `getOrderSsId`. The matching helpers on AppPreferences are `setGoogleRechargeOrderId` and `getGoogleRechargeOrderId`, so I'm calling those instead. I'm not adding aliases in AppPreferences, because that would leave two names for one stored value. Because the write and the read switch together, a value saved on purchase is still found by the same key on restore. The names are a bit misleading, since they store an ssId keyed by order id, but renaming them in AppPreferences is a separate step.

After this, a test should pin down a few things. The notify URL should equal the base value, then a single slash, then `GoogleNotifyReceiverRaHa`. The product list passed to the query and to the flow parameters should hold exactly one element. A result should reach an EventBus subscriber as event 2034 with the posted code. An ssId saved for an order id should come back from the getter for that same order id, and an unknown order should fall back to the current user's ssId.